The dart-aiming object is out of step with the rest of the game. Its base class, its scene-registration call, its world call for rebuilding bodies after a cut, and the level-data fields it reads for the stage shapes all use names that the surrounding code no longer uses, so it needs to follow those renames. It should behave exactly as before: stage 1 uses the level's main shape and any other stage uses the alternate one. Shot resolution should also be reachable from tests in the same package, so cut outcomes can be checked directly.

DartAim currently extends GameObject and imports Layer from the talroVel package. In its setup it loads the target shape, then registers itself with scene.register(this, Layer.AREA). loadTarget picks shapeStage1 when scene.stage is 1 and shapeStage2 otherwise. After a cut, resolveShot hands the chosen polygon back through world.setShape. The other code has moved on. LevelWorld now builds bodies with createBodies and reads the level's polygon and altPolygon fields. LevelSelector registers itself with registerHandler. The new dialog and corner-button classes extend Layer directly, and the dialog uses registerHandler. So DartAim has to follow.

I am changing the base class to Layer and dropping the talroVel Layer import, so the name resolves to the Layer that the other classes build on. I still need to check that Layer.AREA means the same area as before. The register call becomes registerHandler(this, Layer.AREA), and world.setShape(target) becomes world.createBodies(target), which is the call LevelWorld already uses for the initial shape. In loadTarget the fields become polygon and altPolygon. I keep the stage test exactly as it is: only stage 1 takes the main polygon, and every other value takes the alternate. I am not reworking the shot logic itself. The multi-target branch keyed on selectedTargets.size() stays untouched, and so does the pause and stop handling on world.

resolveShot drops from private to package-private. That way a test can pass in a trajectory Segment and check the outcome without going through touch input. The test should cover a cut that leaves exactly one piece with darts, which rebuilds bodies from that piece. It should also cover cases where no piece, or several pieces, contain darts, which should only splash. Separately, a test should pin down that stage 1 loads polygon and stage 2 loads altPolygon. Other callers of the old names probably still need a sweep.